The Topic class in the help/content code is hard to read and review because of leftover naming and clutter. The list adapter class starts with a lowercase "m" like a member field instead of a type name. The text-item constructor holds its size and alignment attribute values in variables named temp and temp2, and the text-parsing helper stores values in throwaway locals only to return or copy them. I want this cleaned up so the code reads clearly and matches the tidy-up going on elsewhere in the app, with no change to behaviour: parsing, defaults and rendering must stay exactly as they are.

Today the text-reading helper in Topic checks whether the next parser event is TEXT. If it is, it copies parser.getText() into a local called result, assigns that to r, and moves to the next tag. It then rewrites the escaped bracket sequences into angle brackets and stores Html.fromHtml(r) in a Spanned local only to return it. The adapter that feeds the ListView is a private static nested class named mListAdapter. The "m" prefix makes it look like a field, and it is constructed in ContentItemList.getView as Topic.mListAdapter. ContentItemText reads the "size" attribute into temp and the "align" attribute into temp2 before mapping them to TextSize and TextAlign. Nothing here is broken. The names just hide what the values are.

My plan is to drop the pass-through locals and return Html.fromHtml(r) directly. Once that is done the Spanned import is unused, so it goes too. I'll assign parser.getText() straight to r. I'll rename the adapter to ItemListAdapter and update its one construction site in getView. Because the class is private, that site inside Topic is probably the only reference, though a project-wide search is cheap and I'll do it. In the text constructor, temp becomes sizeName and temp2 becomes alignName. I considered folding those if/else chains into a switch or a lookup map. I'm holding off because that would alter how a null attribute is handled, since a switch on a null string throws. Keeping the chains means SMALL and LEFT remain the fallbacks for missing or unknown values, exactly as the comments describe. The redundant final else branches stay as well.

The edge cases all need to come through unchanged. When the next event is not TEXT, r stays empty, nextTag is not called, and the bracket replacement still runs on the empty string. When size is null or "small", size is SMALL. When align is null, align is LEFT. An unrecognised value falls to the default in both cases. Renaming locals and inlining returns cannot affect any of this, because the expressions are evaluated in the same order. The other files are getting the same treatment: ReadXmlTask, MatrixInput, MatrixImageAdapter and Preferences are picking up clearer names and losing needless casts and temporaries. So this fits that sweep, and no other file needs to change for these renames.

A test should parse a sample text element with each size and align value, plus missing and bogus ones, and confirm the resulting enums. It should also feed the helper bracketed text and check the HTML spans it produces. Finally, it should build a list item and confirm that the ListView adapter's count includes the header row whenever a title is given.